When a recipe flow runs in the camera, the settings it produces still carry the identity of whichever preset they started from. The frames being shown have drifted from that preset, so they should not claim to be it. This holds for the live sampled frame, for the settings kept when the flow is fixed, and for the settings returned when it stops. As before, axis and pixel size should keep coming from the base settings. The camera code also has to build against the settings model's current field names.

In `CameraRecipes`, `sample`, the fixing path and `stop` all do the same thing. They take the flow's snapped settings, copy in `axis` and `pixelSize` from `base`, and null out `modulation`. The flow only changes the settings over time, so the field that actually goes stale is the preset identity, not modulation. Elsewhere in the project `ProcessingSettings` now names that field `preset`. `PresetCatalog` sets it with `preset = id`, and the photo editor already clears `preset = null` when a slot is applied, settings are edited, or random starts. The camera side should match the editor so that a flowing or stopped camera recipe never shows up as a named preset.

The fix is to clear `preset` in all three places and reword the comment in `sample`. I won't move that copy into a shared helper. Each call site is a single line, and the three of them read in parallel as they stand. In `sample`, the no-flow path keeps passing `base` through untouched, so a preset chosen without a flow still carries its id. That seems right. I also add the import for `kotlin.random.nextULong`, because this class needs the unsigned random extension.

A test should start a flow and check that the frame from `sample` has a null `preset` while its `axis` and `pixelSize` equal the base values. It should check the same for the result of fixing and of `stop`, both when `presented` is set and when it falls back to a nested `sample`. It should also check that without a flow, `stop` returns `base` as given.